The author list presenter tags its debug log lines with a constant named `tag2`. That name breaks the usual Android convention, where each class keeps a single private constant named `TAG` for logging. The `2` suffix also hints that there is a first tag somewhere, and there isn't. Please rename the constant to the conventional name and update every logging call that uses it. The string value and the log output must not change. The point is only to make the class easier to read and keep it consistent with the rest of the UI code.

The presenter declares `private final static String tag2 = "AuthorListPresenter"` and passes it as the first argument to `LogUtil.debug` in several places. Those are `getFollowModel()` when it lazily creates the `UserFollowModel`, the success and error callbacks of the author list request, and the success and error callbacks of both follow-status requests. The constant's value matches the class name, so it is plainly the per-class log tag. Only its name is odd. The `2` suffix implies a sibling tag, and this class has none. The name is also lower camel case, which is unusual for a static final constant.

The fix is a plain rename to `TAG`, the name most Android classes use for their log tag. I am not changing the string value "AuthorListPresenter", because anyone filtering logs by that tag should see the same output. I considered switching to `getClass().getSimpleName()`. I'm not doing that: it changes the constant into an instance lookup, and it would report a subclass name if one exists. A rename keeps behaviour exactly the same.

Every use of the constant has to move together, or the class won't compile. The uses are the one in `getFollowModel()`, the two in the author list callbacks, and the four in the follow and unfollow callbacks. The field is private, so no other class can refer to it and nothing outside this file needs to change. The base class `BaseParentPresenter` might declare its own `TAG`. I should check that. If it does, a private static field of the same name in this class simply hides it, and the value stays "AuthorListPresenter", so the output still doesn't change.

I'm deliberately leaving everything else alone. That includes the message strings, such as the missing separator before "errorMessage = " and the leading spaces, and the `isViewDetached()` guards around each callback. The comments in the list callback also stay: they describe page advancement after detach and the `count > 0` flag passed to the view. Changing any of that would mix real behaviour changes into what should be a pure rename.

No new behaviour needs a test. What matters is that the project compiles and that existing presenter tests still pass. The only check worth making is that debug output from this presenter still carries the "AuthorListPresenter" tag. A compile and a quick look at logcat while loading the author list and toggling follow status should be enough.